The dialog click listener for the new-message and e-mail screens no longer matches the fragments it drives. It still calls short, unclear helper names on NouveauMessageFragment and CourrielFragment for string lookup, activity access and message-body formatting. It also keeps branches and a constructor that serve types whose purpose nobody can explain. I want the listener to use the same readable fragment API as the neighbouring FAQ click listener and message handler, and to keep only the dialog kinds the app really uses. Sending a message and saving contact details must behave exactly as they do today.

Today ActionClickListener switches on `kind` and casts `target` to match. Kind 0 sends a new message. It picks cells out of `fragment.cells` by index for each subject code (among them "01", "02", "03", "04" and "62", plus a fallback) and sets the reclamation or fraud flag from a cell's `readOnly`. It builds the question text with `appendDetails`, `appendField` and `G(...)`, shows progress through `z()`, and then sends the request through `fragment.messageHandler`. Kind 1 saves contact details through `ServiceCalls.modifierCoordonnees` and cancels the dialog. Kind 2 casts the target to `W1.e_2`, stores `which` in `r1`, sets `q1` to -1 and dismisses. Kind 6 holds a `WeakReference` to a `q.u_2` and calls `j(true)` on it if it is still alive. The default branch casts the target to `B_2` and calls `l1.j(true)`.

The fragments now use readable names. NouveauMessageFragment calls `getString` and `requireActivity()`, and it already has `appendTextBlock`, which writes the "other question type" block between newlines. The FAQ click listener and MessageHandler use the same names. So the listener is the odd one out, and its calls to `appendDetails`, `appendField`, `isExtendedForm`, `G`, `z` and `messageHandler` no longer line up. I'll switch it to `appendTextBlock`, `appendLabelValue`, `hasMessageTypes`, `getString`, `requireActivity()` and, for the handler, the fragment field `dateListener`. The field keeps its MessageHandler type even though its name is unclear. I still need to confirm that `appendLabelValue`, `hasMessageTypes` and `dateListener` exist on NouveauMessageFragment with the meaning I expect. They probably come with the same rename.

Kinds 2 and 6 and the `B_2` default are tied to types whose role is unclear, and nothing in the message or contact flows reaches them. I could give those types readable names and keep the branches. But that means keeping a weak-reference constructor and three casts for behaviour I can't tie to any screen. I'd rather drop them, let `default` simply return, and remove the `Reference`, `WeakReference` and `q.B_2` imports along with the `ActionClickListener(q.u_2)` constructor. Before I do, I have to search the project for any `new ActionClickListener(2, ...)` call, any use of the `q.u_2` constructor, and any kind that relied on the old default. With my edit, such a caller would silently do nothing and would not even dismiss its dialog, so none can be left behind.

The index logic has to stay exactly as it is. For "02", the reclamation cell is 4 when `hasMessageTypes()` is true and 3 otherwise. For "03", the reclamation index is 11 with message types and 10 without, and fraud is 10 or 9. Fraud still wins over reclamation. The extra field at cell 4 is appended only when its value is non-null, and `offset` drops to 4 in the short form. The euro sign is swapped for the resource string only when the amount is non-empty. None of this depends on a name, so I'll only rename and won't restructure.

Kind 1 keeps reading `switchAutorisation`, shows progress on the CourrielFragment's activity and calls `modifierCoordonnees` with `modificationHandler`. The bare `requireActivity()` call after showing progress stays as a no-op. The difference from `z()` is that `requireActivity()` probably throws when the fragment is detached, which is acceptable because this runs from a visible dialog.

A test should pin down the text of the built question for each subject code in both form variants. It should check that the reclamation and fraud flags follow the expected cell's `readOnly`, with fraud taking precedence. It should also confirm that the euro replacement and the null-skip on cell 4 still hold. For kind 1, it should verify that `modifierCoordonnees` is called and the dialog is cancelled. A final case should cover an unknown kind returning without touching `target`.